The binding classes for our layouts look up child views through helpers called ViewFinder. These come from packages with unclear names such as q1, b3 and views, and different bindings call them differently. One call is findChildViewById and another is findChildView. Some callers need a cast and some do not. I want every binding, including the special offers item binding, to resolve its children through the standard view binding library's lookup. That way all bindings share one supported helper instead of several scattered ones.

SpecialOffersItemBinding resolves each child by id through q1.ViewFinder.findChildViewById, inside a labelled missingId block. The children are eso_line_separator, offer_disclaimer, offer_expiration, offer_header, offer_subject and offer_title. The block breaks out at the first null, and according to its comment the error then names only that id. The separator view is passed on to LineSeparatorBinding.bind. Other bindings do the same job through b3.ViewFinder or views.ViewFinder. So the lookup lives in more than one place, under names that say nothing about where it comes from.

The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings is the natural home for the lookup. Its generic findChildViewById returns the type the caller assigns to, so the TextView assignments need no cast here. This matches the current q1 call form, which also assigns without a cast. I am only changing the import and the qualifier. The ids, the order of lookups, the null checks and the break behaviour stay exactly as they are. Rewriting the lookups as plain findViewById would be possible. But the shared library helper keeps the behaviour the same across every binding, and other bindings are moving to it as well.

The other bindings move in step: ListingDetailsVinFragment, DividerRow, PricingTipsFragment, SelectView and ListRow. Whether the old ViewFinder classes then have any callers left still needs a look before they can be removed. A test should inflate special_offers_item and check that every field binds. It should also drop each id in turn and check that bind throws with the message naming the first missing id. Finally, it should check that eso_line_separator still goes through LineSeparatorBinding.